The drawer's debug entry offers no way to move the app to another server. EnvironmentConfig can only be read, so developers cannot choose PROD, STAGE, QA or a custom API and web URL from inside the app. Once a choice is saved, the next request and the next web link should go to that server.

Right now EnvironmentConfig only reads from its PreferenceStorage. It returns the environment and the custom API and web URLs under "KEY_ENVIRONMENT", "KEY_ENVIRONMENT_CUSTOM_URL" and "KEY_ENVIRONMENT_CUSTOM_WEB_URL", with "" as the fallback for the custom web URL. A debug screen that switches servers needs matching writers. The simplest fix is to add setters that write to those same keys, storing the environment as its enum name(). That keeps one source of truth, and readers pick up the new value the next time they call the getters, with no cache to refresh. I could instead write the preferences straight from the activity, but that would spread the key strings around.

The screen should trim whatever the user types before saving. It also has to handle an empty custom web URL. A test should open the debug screen from the drawer on a debuggable app, point the custom URL at a second local server, and save. It then checks that the next login POST to /api/v4/auth/token lands there and that the FAQ link is built from the new web URL. A second test should check that choosing a fixed environment stops using the custom server.